When a poster request's response has an `extraInfo` object but no "trace" in it, the share panel does not open. The missing trace should simply be skipped, and the panel should still appear, so that a trace that is absent or empty does not break sharing.

In the poster callback, when `extraInfo` is present I read `extraInfo.optString("trace")`. That call returns an empty string when the key is missing, and I pass the result straight to `new JSONObject(...)`. An empty string makes that constructor throw, so control lands in the catch. The existing comment even says an empty string throws. The result is that a response like `{"extraInfo":{}}` takes the error path instead of going on with an empty `trace`. Probably that is why the panel never shows.

The fix is to guard the parse with `TextUtils.isEmpty(traceContent)`, so `trace` stays the empty `JSONObject` it was set to. The existing `trace.length() > 0` check then skips `setTrace`. A non-empty but invalid string still throws into the catch, as before, and I'll rewrite the comment to say that. I'm not changing the catch itself. The test should serve `{"extraInfo":{}}` from a local server and then wait for the "sharePanel" fragment to appear.